The Excel export procedures name their output file after a random number between 0 and 9999, for example "CargaHoraria-1234.xlsx". When two exports happen to draw the same number, they produce the same file name and one can overwrite or clash with the other's download. Every generated export file name should be unique, even when the random number repeats, and should keep its readable prefix and the configured extension.

Right now excargahoraria builds AV26Filename from the public path, the internal path, "CargaHoraria-", and the trimmed AV30Random, then a dot and the configured Excel extension. It opens the document at the private path plus that name. AV30Random is GXutil.random() times 10000 cast to int, so it has only 10,000 possible values. Concurrent or repeated runs can therefore easily land on the same path and collide. The other export procedures (Autorizar, Coordinadores, HorasExtras, BonoReemplazo, LicenciasGenerales, SolicitudSaludOT, SecurityUser01 and probably more) share this pattern and need the same treatment.

Widening the random range would only make collisions rarer, not remove them. Appending "-" and java.util.UUID.randomUUID() after the number removes them in practice and changes little else. I keep the number so existing names stay recognizable, and I update the comment example to "CargaHoraria-1234-<uuid>.". Both the returned name and the opened path are still built from the same AV26Filename, so they stay consistent. Whatever consumes these names should still be checked for length or pattern assumptions. A test should check that two exports with the same random value get different names, and that the prefix and extension are kept.